AppUtils has piled up duplicate helpers that all do the same thing under different names. Examples are createDateFormat, getDateFormatter and getDateFormat, and isValidDateRange and isValidRange. Callers pick among them at random, which makes the utility class hard to read and maintain. It should offer one name per operation, and every screen should use that one name.

In this fragment, the date button format comes from AppUtils.createDateFormat, and the Filter click checks the range with AppUtils.isValidDateRange(from, to, context). Both are thin wrappers. createDateFormat just returns getDateFormat(context, pattern), and isValidDateRange just calls isValidRange(context, from, to) with the arguments in a different order. Behaviour does not change if I call the canonical methods directly. I have to reorder the arguments so the context goes first. That is the only real trap, since two Calendars passed in swapped positions would still compile.

I will delete the aliases from AppUtils: getDateFormatter, createDateFormat, isValidDateRange, getCheckedItems, getCheckedValues and setHighlightedText. Their callers in other reports need the same switch. Some classes also use ViewUtils for hideKeyboard and showSnackbar; those move to AppUtils, and I still need to check that AppUtils has showSnackbar. After that, the project build is the real check. A small test should confirm that isValidRange still accepts a from-midnight, to-now range and rejects one where from comes after to.